Decoding an attribute certificate targets extension appends the decoded targets to whatever list the object already holds. That includes the list the caller handed to the constructor. Re-decoding into an existing object should yield only the freshly decoded targets, and it should stop silently mutating the caller's list.

The constructor stores listOfTargets by reference. Its comment even says later decode calls add to the caller's list. In the decode path, once der.decode succeeds on the CSASN1Targets structure, each decoded Target is turned into an AttribCertTargetExtension and appended to that same field. Two things follow. Any targets present before decode stay in front of the new ones, so the list mixes stale and new entries. And a list passed in by a caller grows behind their back. Decoding twice duplicates everything.

The fix is to give the object a new ArrayList before the loop, but only after der.decode succeeds. That way a failed decode keeps the previous contents. Clearing the existing list in place would still touch the caller's list, so a new list is the better choice. The constructor comment needs updating to match. A test should decode into an object built with a non-empty caller list. It should check that the caller's list is unchanged and that the object holds only the decoded targets, in input order. Decoding twice should give no duplicates, and a failed decode should leave the previous list intact.